The advantage list row still sits on our own generic adapter-item base: its bind, view-creation and unbind hooks take an untyped root-provider holder, and the role icon is loaded through a chain of oddly named, hard-to-follow image-loading calls. The other list rows are moving onto FastAdapter's view-binding item base at the same time, so this row should follow. It should get its typed binding directly and load the role icon through the ordinary public Glide API, scaled to fit inside the view as it is today. Behaviour on screen must not change.

AdvantageItem extends AdapterItem, and its overrides bind, createViewHolder and unbind all take or return a RootProvider. Bind and unbind each cast their holder to AdvantageItemBinding before use. The static loadRoleIcon grabs an unused MyPostApplication.instance. It then builds its request through calls whose names are unclear, com.bumptech.glide.a.e(...).l(drawableId), a bare getClass() and scaleWith(DownscaleStrategy.FIT_INSIDE, new InsideTransformation()), before calling into(imageView). Nobody can tell at a glance what that chain does, and it ties the row to an adapter base that the sibling rows are dropping.

I will make the class extend AbstractBindingItem<AdvantageItemBinding> and rename the hooks to bindView(AdvantageItemBinding, List<Object>), createBinding(LayoutInflater, RecyclerView) and unbindView(AdvantageItemBinding). The casts inside become redundant but do no harm, so I leave the bodies alone. The body of createBinding, the inflate with attachToRoot false and the missing-id check all stay. For the icon, Glide.with(context).load(drawableId).centerInside().into(imageView) is the public form of "scale to fit inside". I use MyPostApplication.getInstance().getApplicationContext() for the context, the same accessor two of the sibling items now use. I could keep the existing request chain and only swap the base class, but it is needlessly opaque and the other rows already call plain Glide.

Some things still need a look. AbstractBindingItem needs a type identifier, so I have to check that the item supplies one. The old AdapterItem, RootProvider and request-class imports probably become unused and should go. getInstance() must exist on MyPostApplication. Callers that add this item to an adapter should already accept FastAdapter items, but that is worth confirming. A test should check that createBinding returns a usable binding. It should check that bindView fills the row from advantage and subscriber. It should also check that unbindView clears the texts, unchecks the switch, makes it visible again and nulls the stored binding. The role icon should load with center-inside scaling, with no upscaling beyond the view.